M3uViewModel imports io.reactivex.Observable under the unclear alias f_2, so the loadData signature reads as an opaque type. Readers should see plainly that loadData returns an Observable of AppResult of NMVideoModel. Behaviour must not change, since this is only a readability fix.

Right now the file imports io.reactivex.Observable as f_2, and loadData(repository, input) declares its return type as f_2<AppResult<NMVideoModel>>. The body builds the result through AsyncHelper.from and casts input to M3uInput inside the async block. The alias hides the type, so anyone reading the override has to go back to the imports to learn it is an RxJava Observable. I want the plain import and the real name in the signature. Other files are getting the same kind of cleanup, with comments now naming the real callees in place of short unclear names. If the alias is used anywhere else in this file, that use should be renamed too. Otherwise the import goes unused or the code fails to compile, so I still need to check the rest of the file.

I'm leaving the body alone, including the cast, whose comment says it throws inside the async block when input is not an M3uInput. The alias only works inside this file, so the signature is the same to callers and to the overridden base method. Nothing changes at runtime. A successful compile is the main check. An existing test that calls loadData with an M3uInput and reads the emitted AppResult should still pass.